The save routine in SaveStore has dead statements left over in it: two size() calls whose results are thrown away, and a local copy of the saved string that only feeds the success message. Please tidy these out so the method is easier to read. The saving behaviour must stay exactly the same.

Today the method builds recKvs from the parallel keys and values lists when both are non-null. Before the loop it calls keys.size() and values.size() and ignores both results. It then copies recKvs into a local named save. Next it turns recKvs into UTF bytes, adds or overwrites the record, closes the store, and builds a "存储记录Nirvana_Reebok2成功!" message from save. The size() calls are probably plain queries on the lists with no side effects, so dropping them changes nothing. Nothing reassigns recKvs between the copy and the message, so appending recKvs directly gives the same string, including when a list is null and recKvs keeps its earlier value.

The message is still built and then discarded. Whether it should be logged or dropped needs a separate look, and I leave it out of this cleanup. A test should check three things. The bytes written are identical for the same keys and values. load still reads them back through readUTF. The first save still adds record 1, and later saves still overwrite it.